Calls to SellDoSnackBar.showSnackBar across the app pass the message severity as bare numbers: 1 for success, 2 for warning, 3 for error. Readers have to remember what each number means, and a wrong number quietly shows the wrong style. Each call site should state its severity by name, with every snackbar looking and behaving exactly as it does now.

Right now the cancel-follow-up screen passes 2 for the missing-reason and missing-time-zone warnings. It passes 3 for the validation errors: no cancellation reason selected, and the blank follow-up note in the testForAparnaUsingTestQA case. It also passes 3 for the failure message. The same pattern shows up in the SMS, reassign-lead, conducted-site-visit, compose-email and inventory filter screens, where 1 marks the reassignment success message. Nothing in a call says what 1, 2 or 3 stand for. I want named values on SellDoSnackBar itself so each call reads as what it means. I'll keep the existing Int parameter rather than switching to an enum, because that keeps the signature untouched and makes this a mechanical replacement with no behaviour change.

The edge case is the mapping itself. Each name must keep the exact integer the old literal had, and every literal has to be swapped, including in files I'm not editing here. I still need to grep for the remaining numeric calls. A small test should check that the named values equal 1, 2 and 3, and that showSnackBar still picks the same style for each.